Two helpers in Helpers can fail on real devices. Picking a cache directory crashes with a null pointer when external storage is unavailable. Copying an asset into private app files can produce a truncated or empty file, because it trusts the stream's reported size and one read. Both should work reliably whatever the storage state or stream behavior.

When Versions.IS_FROYO_OR_GREATER is true, the cache-directory code takes whatever context.getExternalCacheDir() returns. The comment already notes that this can be null when storage is unavailable, and then extCacheDir.isDirectory() throws. The simplest fix is to fall back to context.getCacheDir() in that case too. Folding the null check into the existing condition does that without adding a new branch, though it calls getExternalCacheDir twice. I'll update the comment so it says the internal cache is used in that case.

The asset copy sizes its buffer from in.available(). That is only an estimate and can be 0 or smaller than the asset. It then does a single read() and ignores the count, so the output can be short or padded. Instead I'll use a fixed 8192-byte buffer and loop until read returns -1, writing only the bytes actually read each time. Tests should check that an asset larger than the buffer copies byte-for-byte, that an empty asset gives an empty file, and that a null external cache dir yields the internal cache.